When the map screen opens and a location fix is already available, the map ignores it. It does not open on the province that fix falls in, so the user sees an unrelated area and has to go looking. The wanted outcome is that a known fix opens the map on its province's listed facilities, with the area count in the title to match. The current-location button should still save the next fix it receives.

The existing test only checks the current-location button. It opens DaumMapvViewActivity, simulates a single GPS fix afterwards, and asserts that pressing btn_current saves that fix as latitude and longitude. Nothing checks what the screen shows at startup when a fix already exists, so the map opening on the wrong area goes unnoticed. InstitutionSearchActivity has the same gap, and I'll cover it in the same way. I'll rename both tests to describe the two behaviours together.

The test simulates a fix near 과천 (37.4277, 126.99) on the LocationManager before the activity is built. Then it waits for tv_title01 to read "이 지역 센터보기 1개" and checks that the map's names are exactly 별양동. That facility's dong is the single listing for 경기도, the province the geocoder probably returns for that point. The wait is needed because the load is probably asynchronous. After that I copy the Location and move it to Gangnam (37.4979, 127.0276), simulate it again, idle the looper, and keep the existing assertions that btn_current saves this second fix. This guards against a button that reuses the startup fix. I take the LocationManager from the application rather than the activity so the fix can be set before the activity exists.